BeLabel builds and reads its visibility property by handing the ControlVisibility type itself to RdOptionalProperty, where a marshaller is expected. The other controls now use ControlVisibility.marshaller for this property. BeLabel should serialize visibility the same way, so that labels build and deserialize consistently with the rest of the control model.

Right now BeLabel passes ControlVisibility as if it were the marshaller for _visible, in two places: the companion read, which deserializes the property from the buffer, and the secondary constructor's default RdOptionalProperty. BeTextBlock uses ControlVisibility.marshaller, and BeAbstractText takes an RdOptionalProperty<ControlVisibility>. So ControlVisibility probably now exposes its marshaller as a member rather than acting as one itself, and BeLabel's two uses no longer match.

I'll switch both sites to ControlVisibility.marshaller rather than giving ControlVisibility a marshaller-compatible companion again. That keeps a single way of serializing visibility across controls. The read order stays as it is: controlId, tooltip, focus, visible, then settings and text. Other controls that still pass ControlVisibility directly need a look. A test should round-trip a BeLabel with visibility both set and unset and check that the value comes back intact and that the fields after it still line up.